In OptionsActivity, the local Intent variables are named intent2 and intent3. The numbers carry no meaning and make the navigation code harder to read. They should get descriptive names. Behavior must stay exactly the same: the same target activities, the same extra, and the same finish calls.

In the chngquestion case of the click handler, the code builds an Intent for SecurityQuestionActivity named intent2. It puts the "fromOptions" extra with the value "true", starts the activity, and calls finish. Later, when fromMain equals "true" ignoring case, another Intent named intent3 opens Main, followed by finish. The numeric suffixes probably exist because other intents are declared nearby, but intent3 lives only in its own if block, while intent2 is scoped to the whole switch block. I rename the first to questionIntent, since it describes where it goes, and the second to plain intent.

I need to confirm that no other variable named intent is already declared in the scope of the fromMain block, or the new name won't compile. This is a pure rename, so no tests change. A smoke check should still confirm that the change-question button opens SecurityQuestionActivity with fromOptions set, and that returning from options goes to Main when fromMain is "true".